The network setup hardcodes every backend address: the maps API, the campaign service, the Rio domain, the search-vendor hosts and the recommendations API. That makes it impossible to point a build at a different environment, such as a staging server, a local mock or a recording proxy, without editing source. We need one consistent way to redirect these backends per build or environment. Production builds must keep talking to exactly the same addresses as today. Each service should still get a well-formed base address, including the SDK that takes a bare domain rather than a full URL.

Right now every provider in `NetworkModule` passes a string literal straight to `Retrofit.Builder().baseUrl(...)`. This covers the maps client, `PlusQrService`, `HadiService`, the four Wawlabs services, `WawLabsDashboardSearchService` and `PersonaService`. The Rio configuration passes a literal domain to `RioNetworkConfig.Builder().setCustomDomain(...)`. No step sits between the constant and the client, so nothing can swap the target at build time or at runtime. The addresses also belong to several unrelated vendors, so a single base-URL setting would not work.

I plan to add a small helper, `backendUrl`, in `com.calrivik.android.common.util`, next to the OkHttp client qualifiers. Every literal in this module will be wrapped in a call to it. The helper takes the production value and returns either that value or an override, depending on configuration. I also considered an OkHttp interceptor on the shared clients that rewrites hosts on each request. That would leave the call sites untouched, but it would not reach the Rio SDK, which gets its domain through its own config builder and may not use our OkHttp client at all. An interceptor would also hide the redirection inside request handling instead of keeping it where the address is chosen. Separate build config fields for each service would work too, but they would multiply constants and spread the override logic across build files. A single function keyed on the production value keeps the mapping in one place.

The inputs are not uniform, and the helper has to cope with that. Most are full URLs with a scheme and a trailing slash. The maps and campaign ones also carry an `api/` path segment. The Persona address has no trailing slash and no path. The Rio value is a bare host with no scheme at all. The helper must return a value of the same shape it was given. A scheme added to the Rio domain, or a path without a trailing slash handed to Retrofit, would probably fail when the client is built or send requests to the wrong place. The Persona case needs particular care. It works today only because it has no path, so an override that adds a path would need a trailing slash. Rio also keeps `setSslPinningEnabled(true)` with its pins, so I still need to check how a redirected domain interacts with those pins before relying on the override for Rio.

The override source itself also needs building. That is probably a build-type or flavor value, or a debug-only setting, read inside the helper, with release builds returning the input unchanged. I should also search the other modules for hardcoded hosts that would need the same treatment. Redirecting only some backends would make a test environment misleading.

Tests should pin down a few things. With no override configured, `backendUrl` returns every current production value byte for byte, so release behaviour does not change. With an override, it must keep the trailing slash and path of full URLs. A bare domain must come back as a bare domain. An input with no override entry must pass through untouched. A test that builds each Retrofit instance from the module with overrides active would also catch a malformed base URL early.

The wrapping itself changes nothing else in the module. The converter factories, the OkHttp clients injected into each provider, and the Rio pinning and Gson setup all stay the same.